When the login info suggests fertilizing everything, the revive offer is supposed to appear right after login at the fertilize-all price. Today it either never shows up or vanishes at once, so players who log back in to a withered garden never get the chance to revive it in one step. I want the offer to stay on screen after login, show the fertilize-all price, and, when accepted, charge that price and confirm that everything has been revitalized. Tests should cover this flow, plus a few market behaviours that have no tests yet.

In the login handling of GameActivityBase, after the optional notices are collected, the code calls suggestFertilizeAll() and then refreshHeader() and updateLevelBar(0.5f). Only later does it call setMode(mode) and hideTitleScreen(). So the offer is built while the title screen is still up, and then the title screen's content is replaced. The offer goes away with it, or at least never stays visible to the player.

The fix I want is an ordering change. I'll move the suggestFertilizeAll() call so it runs after hideTitleScreen(), just before the loginInfo bonus-cash handling, and add a short comment saying why it sits there, so nobody moves it back up next to the notices. I also thought about keeping the call where it is and having the offer rebuild itself once the title screen hides. That would tie the offer to the title screen's lifecycle and add state for no gain. Calling it after the screen is settled is simpler. One thing I still need to check is that setMode(mode) doesn't dismiss dialogs on its own, and that the bonus-cash dialog that follows doesn't cover or replace the offer. The test will show whether the offer survives that.

The test seeds the server state with suggestsFertilizeAll set on loginInfo and launches. Without any further step it checks that amount_label reads "3", which pins both that the offer is on screen and that it shows the fertilize-all price. It then taps revive_button and checks that the user's favorAmount ends at 22 and that info_message_label reads "Everything has been revitalized!". That confirms the purchase goes through the fertilize-all ("fa") path and spends its price, not some other cost.

While I'm in MarketJobsTest, I'll add coverage for two market behaviours that lack tests. The first is that the cash store stays shut for a level-2 user: tapping market_button and then coins_add_button must not put points_label on screen. The second covers how populateCurrentItemList builds the item list. I'll hide item 3002 with flag 4, raise expansion 11001's reward values to 1200, and mark 8004 as featured. Then category 1 lists only the group head 3001, category 9 lists only 11002, page 97 gathers [8004], and page 97 at index 2 is empty. currentItemList lives on MarketActivityBase and is private, so a small reflection helper will read it and turn it into a list of item ids.

I also need to import Item for the mutations and the id mapping. The market test changes the static item definitions loaded by Item.loadById. I should check that each test gets a fresh host, or these changes could leak into other tests.